AppListConverter no longer lines up with the shared Converter base class, which now probably takes a single type parameter and expects convertList to return a non-null list. The app list converter should build against that contract again, so callers always receive a list and never null.

Right now AppListConverter extends Converter<App, App> and overrides convertList with a nullable MutableList<App>? return type. The body never produces null, though. It always builds appList from the "apps" node, copies it with toMutableList, and returns that. The nullability comes only from the declared types. The base class probably now has one type parameter and a non-null convertList signature, and I still need to check it. If so, both the supertype and the override are wrong. The fix is to extend Converter<App> and declare MutableList<App>. I'll also make the local apps variable non-null, so the return type matches without a cast.

That leaves the if (apps != null) guard always true. The compiler will likely warn about it, but the selection logic inside it still runs, so behavior doesn't change. A test should check that a missing or empty "apps" node returns an empty list rather than null. It should also check that the Lightning selection rule described in the comment still holds.